In the associate-driver chooser, a driver's checkbox does not reflect that driver's saved selection once its row is reused for another entry while scrolling. A recycled row can show a tick left over from a different driver, or lose the tick of a driver who was already chosen. Each row should always show its own driver's checked state, so the screen matches what will actually be submitted.

SelectAssociateDriverAdapter captures the position at bind time and sets an OnCheckedChangeListener that writes the box's state into mdatas.get(position) through setCheckedState. That is the only direction data moves. Nothing reads getCheckedState back into cbAssociated, so a rebound row keeps whatever tick the previous driver left behind. The fix is to call cbAssociated.setChecked(bean.getCheckedState()) in the bind. The order matters: the call comes after the new listener is attached, so the stored value writes back into the same entry and does nothing harmful. If it ran before the listener was replaced, the old listener would still be in place and could write the state into the previously bound position. I also update the comment to say that a reused row shows its entry's state.

In FleetJobsTest, the test already ticks 黄司机's box. I want it to prove the rebind behaviour directly rather than depend on scrolling. I take the row's CommonViewHolder, bind it through the adapter to the other position (1 if it sits at 0, otherwise 0), and assert that the box is unchecked. Then I bind it back to its own adapter position and assert that it is checked again. This assumes the other driver starts unchecked, which I should confirm against the test data.